Progress sampling and cancellation get mixed up between exports. Once one input's export source is cached, sampling progress for a different input returns the wrong source, and cancelling any input tears down whatever is cached. Each input should see, and be able to cancel, only its own export.

Right now ExportProgressSource keeps a single cached exportJob under lock. sampleProgress reuses it whenever it is non-null, whatever input is asked for. So after input A is looked up, a call for input B gets A's progress and never reaches trackExportersManager.getExportState(B). cancelExport ignores its input argument too, so cancelling B disposes A's job. The cache remembers a job but not which input it belongs to. I'll record that input in a new field next to the job and set it, under the same lock, whenever a looked-up job is cached. Reuse then requires the inputs to match. cancelExport disposes and clears only when the input matches, and clears the input along with the job.

Edge cases: asking for a different input while something is cached does a fresh lookup. If that lookup succeeds, it replaces the cache without disposing the old job. That is the same replacement rule as today, so I'm leaving it. If the lookup returns null, the existing cache is left alone. Cancelling an unknown input does nothing. Tests should check that sampling B after A calls the manager for B, that cancelling B leaves A's cached job undisposed, and that cancelling A disposes it and forces a new lookup next time.